Presenters across the app are typed against a view interface named View2 inside each contract, for example DailyRecordContract.View2. The odd suffix makes the contracts confusing to read and implement. Every presenter, starting with ClientDayDataPresenter, should be typed against a plain View interface for its contract, with no change in behaviour.

ClientDayDataPresenter extends BasePresenter with DailyRecordContract.Model and DailyRecordContract.View2, and its @Inject constructor takes a View2 rootView and passes it to super. Its class comment also names View2. It is unclear why the suffix exists. It does not seem to mark a second variant in use beside a plain View. Sibling presenters such as ClientMonthDataPresenter, ClientDataPresenter and WithdrawalsPresenter follow the same pattern, each against its own contract, so the rename can cover them one contract at a time. A partial rename would leave the other presenters typed against their own contracts' View2, a name that would still exist.

I rename the type in the generic parameter, the constructor parameter and the doc comment, and leave the injected fields and the constructor body alone. The contract interfaces probably need the same rename. So do the activities implementing them and the Dagger modules providing the view, which still need a look. The real check is that the project compiles and the Dagger graph still resolves the view binding for each presenter.